The screen-capture run does not show screens as a user sees them. Screenshots catch views partway through an animation, a language chosen earlier carries over into later runs, and the home tab of the menu is never captured. Fresh installs should start with no language chosen, and every screenshot should show settled views.

The installed() helper resets agreement, tutorial, the active pack and the player, but it leaves the stored locale alone. A language picked in one test, such as the new check that a grid click stores "de", would leak into the next launch. So a fresh install also has to clear locale to null. In shoot(), idle() runs and then the decor view is drawn once into a bitmap. Under native graphics some views probably advance an animation on each draw, so a single draw captures a frame partway through.

Idling the looper further probably would not help, because the animation steps on draw and not on time. Drawing into the same bitmap several times lets these views settle before the PNG is written. Ten draws is a guess and still needs a look if a view takes longer. With the locale reset in place, the new home-tab screenshot should be stable.